The permission usage screen still reads the user profile through old accessors, getUserId() and getAccountData(). The rest of the app now uses the renamed profile API. Clearing data and deleting the account from this screen should work against the current UserProfile, so the screen keeps compiling and keeps acting on the right account.

Right now, when the network is connected, the clear-data flow passes userProfile.getUserId() to clearAllData. Inside deleteAccountData, the code calls userProfile.getAccountData().onDeleteRequested() before it sends GomoApi.deleteUser. Other callers have moved on. RequestHelper now passes getAccountId() to createUser, and NotificationPushManager and PeriodSummary key user preferences by getAccountId(). This activity is one of the places still using the old names.

The fix is to rename the calls in place. clearAllData gets getAccountId(), and the delete-request hook moves to getExtra().onDeleteRequested(). I won't add any compatibility shims on UserProfile, because the other call sites have already switched.

I still need to check that getExtra() returns the object that exposes onDeleteRequested. It's also worth confirming that the ID deleteUser receives, through the userId parameter, is the account ID and not some separate value. A test should check that clearing data sends the account ID to the delete request when the network is up. It should also check that the flow only dismisses the loading indicator when the network is down.